The type behind every party room list entry has the unclear name RoomInfo2, next to the unrelated RoomInfo3. It should carry a name that says it is a party list item, so readers of the list fragments, adapters and tests know what it holds. Behaviour stays the same.

RoomInfo2 flows through the list code. CountryPartyFragment.updateRoomList and onRoomListChanged take lists of it. RoomListFragment keeps an ItemListAdapter of it and casts to it on click. OtherPartyAdapter, PageResult.items and GameRecommendRoomInfo.roomInfo are typed with it, and RoomInfo3 uses its nested OnlineUser. In the tests, RoomListFragmentTest casts adapter data to it when it collects rids after the drag and in its position helper. CountryPartyFragmentTest and WastorActivityMainActivityTest use RoomInfo2::getRid and RoomInfo2::isAct. I am doing a straight rename to PartyListItem and not adding an alias, because an alias would keep the confusing name alive at every call site.

The Gson field names stay as they are, so parsing should not change. Since RoomInfo3 is Serializable, I still need to check whether the renamed class is serialized anywhere by class name. Comments that name the type, such as the click-handler note, should change too. No new test is needed. The existing tests, with their casts and method references updated, already check that rids, order and activity entries come out the same.